The binding flow in the search results screen, like several other activities, passes server outcomes to its handler as bare integers such as 10000, 10008, 10010, 91001 and 91002. The same numbers are typed again by hand in the method that maps the server's Status string and in the handler's switch. It is hard to tell what each number means, and easy for one side to drift from the other. Each outcome should be referred to by a readable name that all screens share, with the same user-visible behaviour and the same toasts as today.

Right now RequestBinding starts with result at 10008 and then reads the "Status" field of the server reply. Success becomes 10000, and the target is added to Info.targetList. Session_Invalid becomes 10001, Session_MultiLogin becomes 10002, Target_Invalid becomes 91001, Target_Repeat becomes 91002 and Overflow becomes 10010. The method then calls mBindingHandler.sendEmptyMessage with that number. The handler's Extra method switches on 10010, 91001 and 91002 to show toasts. None of these numbers is named anywhere, so the producer and the consumer agree only by convention. FreeAreaListActivity, FreeTimeListActivity and SettingActivity repeat the same codes, so one typo would break a message without any warning.

I'll use the shared StatusCode class in com.fenrezo.csr.util, which the other activities in this change also import, and replace every literal here with its constant. In this file that means Failture, Success, Session_Invalid, Session_MultiLogin, Target_Invalid, Target_Repeat and Overflow. I keep the odd spelling "Failture" because that is the name the constant has. I could give each activity its own private constants, but that would still leave four copies of the same table. A shared enum would be another option, but Handler messages carry an int in msg.what and these cases sit in switch statements. So the values must stay int compile-time constants, meaning static final fields with constant initializers, or the case labels won't compile.

The numeric values must not change. The base Extra method, which I expect handles shared codes like the session errors, probably still compares against the same integers, and any untouched file may still use literals. Both need a look so that everything lines up with StatusCode. Any other screen still using raw literals should be converted in the same pass.

A good test drives RequestBinding with each Status string and checks the message.what the handler receives against the old numbers. That covers the unknown-status fallback to Failture, and a Success case where "Content->Target->HeartBeat" is present. It should also confirm that Overflow, Target_Invalid and Target_Repeat still show their toasts.